The infinite-scroll listeners in the bid and win history screens use misleading local names: "pastVisibleItems", "visibleItemCount" and "firstVisibleItemPosition" actually hold the last visible position or the total item count. Rename them so the paging condition reads truthfully and is easier to maintain.

In StarlineBidHistoryActivity's onScrolled, the value from findLastVisibleItemPosition() is stored in pastVisibleItems. It is then compared against totalItemCount - 5 to request the next page once the last visible row is within five of the end. The logic is right, but the name suggests a count of items already scrolled past, not a position. The sibling activities have the same kind of mismatch, and in one of them a comment explains the swapped meanings. I rename the local to lastVisibleItemPosition here and use totalItemCount and lastVisibleItemPosition across the other history screens, leaving GameWinHistoryActivity's totalItem and lastItem as they are. Where the Gali and Game activities reach their fields through qualified or accessor-style forms, I switch those to plain field access too.

This is a rename only. The comparison, the five-row threshold, the dy guard, the isLoading check, and incrementing currentPage before fetchBidHistory all stay as they are. A test should pin the trigger point: with 50 rows loaded, position 45 requests the next page and position 44 does not.